The network callbacks in the activities (AmendNameActivity, CertificationActivity, BindingIphonActivity) take the request identifier as a bare parameter named `i`. The branches read `if (i == 1)`, `else if (i == 2)` and so on, so it is hard to tell which request a branch handles. The parameter should have a clear name that says it is the request id passed at post time. Nothing about behaviour should change.

In AmendNameActivity, onSuccessResponse takes `(Call call, RBResponse response, int i)` and branches on `i`. A value of 1 casts the response to NickNamebean for the nickname save, and 2 casts it to IphonLoginbean for the token refresh. onFailResponse also takes `int i` and ignores it. The only thing that explains what `i` means is a comment. CertificationActivity and BindingIphonActivity use the same pattern, with ids 1–3 and 1–4. I'll rename the parameter to `requestCode` in both callbacks of all three activities so that every handler reads the same way.

This is purely a rename of a parameter local to each method. The comparisons against 1, 2, 3 and 4, the casts and the toasts all stay as they are. The name of an overriding method's parameter does not have to match the interface, so the callback interface itself needs no change, though renaming it there too would probably be tidy. No new test is needed. Existing behaviour, where each request id goes to its own branch, should hold after a compile and a quick check of each screen.